ChangeFactory still builds InsertionChange and DeletionChange with the old parameter names (value, position, offset, replacementRange). Those constructors have been renamed, so this code no longer compiles. It should construct them with the current names, and the meaning of each argument must stay the same.

Today the insertion builder passes the inserted text as value, zero as position, the fragment's getStartOffset1() as offset, and the computed TextRange as replacementRange. The deletion builder does the same with the deleted text. The change classes' constructors now take insertedText or deletedText, offsetDelta, startOffset and originalRange, so named arguments under the old labels no longer resolve. The same kind of rename is happening elsewhere, for example CursorAndSelectionState and logEvent's eventName.

I map each value straight across. The text goes to insertedText or deletedText, 0 goes to offsetDelta, the unadjusted start offset goes to startOffset, and the adjusted range goes to originalRange. The ids stay as random UUIDs. I also update the comment so it names startOffset rather than offset. The comment's point still holds: the adjusted position lives only in the range. Naming originalRange after a range built from adjusted offsets is confusing, but I keep the values unchanged. A test should check that startOffset equals getStartOffset1() and that the range reflects offsetAdjustment for insertions. Any other callers that use the old names probably need a look too.